The rendering code leans on several copies of the same helpers: a path geometry wrapper, a path-to-shape converter and a ValueHolder. Each copy lives in a different package, and the copies differ slightly in naming. ImageGraphics still imports the vendor-graphics copies, while the shared path, rectangle and matrix types now offer the canonical equivalents. The image graphics layer should use the single shared set of geometry and numeric helpers, like the other renderers do, so the duplicates can be retired. Clipping, path closing, rectangle fills and transforms must behave exactly as before.

ImageGraphics currently gets its path data through GraphicsPath2.getGeometry(), which returns a GeneralPathGeometry from the vendor graphics imaging paths package. It converts that geometry with the PathConverter from the same package, and it takes ValueHolder from a vendor holders package. Several other calls also use the older spellings: closeSubpath() on the geometry, the static RectangleF2.toRectangle2D(pRect), and Matrix2.combine(...) for composing transforms. ImageRenderer and PenRenderer are moving off their own, differently located copies of the same helpers, onto PathIterator2 and PathConverter in the geometry7 package and ValueHolder in the numerics package. ImageGraphics is one of the places still tied to the old ones.

I'm moving this file onto the same targets. The imports for ValueHolder, PathConverter and the path type switch to the numerics and geometry7 packages. Every getGeometry() call becomes getNativePath(), which hands back a PathIterator2. That covers the close-path routine, the rectangle fill loop that passes the native path into pathRenderer.fillBrushShape, the loop that applies layout.getOutputTransform() to each region path, and intersectClip, which builds an Area from PathConverter.toShape. On the iterator the close call is closeFigure(). isRectVisible asks the rectangle for its AWT form through pRect.toAwtRectangle(). applyAwtTransform calls Matrix2.multiply with the same three arguments it passes to combine today. The FontAttributes and PaintHints imports still come from the vendor rendering package. I leave them alone because this change only concerns geometry and holder types.

I could add thin adapters that wrap PathIterator2 back into the old GeneralPathGeometry API and leave this file untouched. That would keep the duplicate alive, and retiring it is the whole point. The sibling renderers already call getNativePath directly, so matching them keeps one vocabulary across the rendering code.

The risk is in semantics, not names. getNativePath() has to return the live path, not a copy. Otherwise the in-place transform over lPaths and the closeFigure loop would silently do nothing. I need to confirm that in GraphicsPath2. Matrix2.multiply must interpret pOrder (prepend versus append) the same way combine did, or every transform composed here flips order. toAwtRectangle should yield a rectangle with the same float-to-double conversion that toRectangle2D produced, so clip containment tests at edges don't shift. PathConverter.toShape in geometry7 should accept a PathIterator2 and preserve the winding rule, since intersectClip feeds it straight into an Area. The close routine derives its loop count from getPointCount() and then closes once per iteration. The new code keeps that loop as it is, but it probably deserves a separate look.

Beyond this file, any remaining callers of the vendor GeneralPathGeometry, PathConverter and ValueHolder need the same treatment before those classes can be deleted. The other files not in front of me still need a check for that.

Tests should pin down the following behaviour. isRectVisible should return true for a rectangle inside the clip and false for one crossing it. intersectClip with a triangle path should clip rendering to that triangle under each combine mode. Region paths should come back transformed when the layout has an output transform. Closing a path should produce a closed figure. Applying a translation then a scale with each order value should yield the same matrix as before.